The attendance check-in screen crashes in some situations. Tapping the check-in area button fails when the attendance has no coordinate list. Map setup fails when the map view is not available. The early-leave status shown before checking out should be based on the moment of checking out, not on the last stored record. All three should work without the screen crashing.

In the click handler for check_in_area_btn, the code calls mAttendance.getCoordinates().size() directly. An attendance without configured coordinates probably returns null there, which throws. I'll test for null before checking the size, so the button does nothing when there is no area to center on. initMap goes on to use the map and marker even when mMapView is null, for example if the layout or lifecycle has not provided it. A guard at the top that returns early is the smallest fix. Callers then get no map instead of a crash. Nothing else has to change, because initMap returns nothing.

The early-leave branch passes mLastRecord.getAttendanceTime() to TimeUtils.getMinutes. That measures the previous record, not the checkout that is about to happen, and mLastRecord's time may also be missing. I'll pass null instead. This relies on TimeUtils.getMinutes treating null as "now". That still needs a look before I trust it, because if it parses null it will crash or give nonsense. Tests should cover three things: null coordinates, a null mMapView, and a checkout before and after attendanceMin giving "早退" or normal.